On the schedule selection screen, the retry button of the network error dialog often does the wrong thing. After a failed schedule load, retry only brings back the loading spinner and text; the schedules are never fetched again, so the screen hangs. And once a booking error has shown the dialog, a later schedule-load error reuses it, so retry reopens the booking confirmation instead. Retry should always redo the action that just failed.

Today `dialogErroRede` is created once and kept. Both the ERROR branch in `processAgendaResponse` and `renderErrorConsultaState` only build a new `DialogErroRede` when the field is null. Otherwise they call `show()` on the existing one if it is not already showing. So the first path to build it fixes the retry callback for the fragment's lifetime. If a booking error comes first, every later schedule error reopens `startDialog` for that old `novaConsulta` slot. If a schedule error comes first, a booking error's retry just turns on the loading views. The schedule callback itself is also incomplete: it makes the progress bar and loading text visible but never calls `obterAgendasNaDataSelecionada()`, so nothing reloads.

I'll change both places to build a fresh dialog whenever the field is null or the current one is not showing, and drop the `show()` reuse. Judging by the null branch, the constructor probably shows the dialog itself, which I should confirm in `DialogErroRede`. Each error then gets a callback tied to its own cause. The schedule callback will also call `obterAgendasNaDataSelecionada()`. I keep the `isShowing()` guard so repeated errors don't stack dialogs. That means an error arriving while another dialog is still open keeps the open dialog's callback. A test should cover three things: a booking error, then a dismissed dialog, then a schedule error, after which retry reloads schedules rather than reopening confirmation; the reverse order; and a schedule retry that actually triggers a new load.